The FAQ search in `FaqManager.search()` is hard to follow. Its working lists and loop variables have meaningless names like `arrayList2`, `asList`, `str2` and `i4`, so it is hard to tell which list holds results, which holds the items not yet placed, and which word each pass is testing. I want the method readable with no change at all to how results are ranked or ordered. The same goes for two click listeners that read default constants into locals that are never used. Without this cleanup, anyone changing the search ranking risks breaking it by misreading it.

`search()` builds results in passes. It copies `faqItems` into a list of items not yet placed and splits `query` on single spaces. First it takes every item whose keywords contain all the query words. Next, for each word, it takes the first remaining item whose keywords contain that word. Then, for each word, it takes the first remaining item whose lowercased title contains it. Finally it appends whatever is left. Each per-word pass loops over a fresh copy of the remaining list, because matched items are removed from the original inside the loop.

The logic is fine to read once you know it. The problem is the names. `arrayList` is the remaining pool and `arrayList2` the output. `arrayList3`, `arrayList4` and `arrayList5` are snapshots, and `asList` is the word list. The counters `i` through `i5` and `faqItem` through `faqItem3` give no hint that the last two passes do the same thing against different fields. I plan to rename them to `remaining`, `results`, `words`, `allItems`, `candidates`, `word`, `wordIndex`, `i` and `faqItem`.

The code invites a bigger step, because the keyword pass and the title pass are near copies and could share a helper that takes a match test. I am holding off on that. A pure rename is easy to check by eye, and the comments already there describe each pass well enough once the names make sense. I am also leaving the raw `ArrayList` and `List` types and the casts alone, so nothing in this step can change behavior.

Reusing `i`, `wordIndex`, `word`, `candidates` and `faqItem` across sibling loops is legal, because each is scoped to its own `for` block. The outer `allItems` and the inner `candidates` stay distinct. The first snapshot copy must stay: removing from `remaining` while iterating it directly would skip items. The empty-query case, which yields one empty word, is unaffected.

In `FaqMainClickListener` and `FaqClickListener`, case 0 assigns `FaqMainActivity.DEFAULT_STATE` and `FaqContentActivity.DEFAULT_FAQ_INDEX` to locals that nothing reads. The activity instance already exists there, so its class is loaded and reading the constant does nothing. I can delete both lines, leaving the `setSearchMode(true)` and `onBackPressed()` calls as the whole of each case. Other callers of `search()` need no change, since its signature and return type stay the same.

For tests, I want fixed inputs run through `search()` with results compared exactly, order included. The cases to cover are: a query whose words are all in one item's keywords; a multi-word query where different items match different words; a title-only match; an empty query; and a query matching nothing, which should return every item in stored order. These should pass both before and after the rename.